The helper the feed views use to turn a theme attribute, such as R.attr.veeu_feedslist_like_detail, into a concrete drawable, color or dimension resource has a misleading name. "getAttrResourceId" reads as if it returns the attribute's own id, not the resource the current theme maps it to. This helper is called in many places: the feed detail screen, list players, holders, dialogs and dividers. New code is easy to misread or misuse. I want the helper renamed so the name says it resolves a value from the theme, with every caller updated and no change in behaviour.

Today this detail view calls ActivityUtils.getAttrResourceId(context, attr) in several places. It uses the result for the loading image, for the liked and unliked icons, and for the like text colors in both the praise-state setup and the toggle handler. Each call passes a theme attribute and expects back a resource id that it hands to setImageResource or to getResources().getColor(). When the view type is "web_view", the code uses fixed resources such as R.drawable.home_like and R.color.biu_black and skips the helper.

The helper's behaviour is fine. The trouble is its name. "getAttrResourceId" is ambiguous: it could mean the id of the attribute, which the caller already has as R.attr.something, or the resource the attribute points to in the current theme. Every caller wants the second. Outside this file it resolves divider drawables, divider heights and margins, placeholder colors, radio check pictures and loading bitmaps. A name that says the value comes from the theme, getThemeResource, matches how it is actually used.

I could add the new name beside the old one and deprecate the old one, but both methods would live on with no end date, and every caller sits inside this project. A straight rename keeps a single entry point, and the compiler points out any call site I miss. The signature stays the same, a Context plus an attribute id returning an int, so each call site changes only in name. That includes the spots that pass likeText.getContext() and not the view's own getContext(). I keep those contexts exactly as they are, because the attribute is resolved against whichever context is passed in.

Behaviour must not move. The "web_view" ternaries still choose their hard-coded resources. The non-web branches still resolve veeu_feedslist_like_selected_deail_icon, veeu_feedslist_like_normal_detail_icon, veeu_feedslist_like_select_detail and veeu_feedslist_like_detail exactly as before. The misspelled "deail" attribute name stays as it is, since renaming resources is outside this job. What happens when an attribute is missing from the active theme still needs a look in the helper's body; whatever it does now, the rename keeps.

The method itself in ActivityUtils needs renaming, and its body needs a check that nothing else depends on the old name, for example reflection or a string lookup, which is probably not the case. Other callers need the same edit: ListVideoPlayer, ImmersiveVideoPlayer, BiuListView, FeedsListView (footer background and the divider decoration with its four lookups), BigPicHolder, ReportDialogs, VeeuTaskCenterFragment and VeeuPostContentHolder, plus any others a project-wide search turns up. Comments that name the old method, or name the wrong method, should be fixed at the same time. One nearby comment in VeeuTaskCenterFragment refers to canCommitShareVideo while the code checks hasShareTaskToDo, so I will correct that wording while I'm there.

Since this is a rename, the main check is that the project compiles with no remaining references to getAttrResourceId. A useful test would take a themed context for each supported theme and confirm the helper returns the resource that theme assigns to a known attribute, such as veeu_feedslist_like_detail or veeu_feedslist_item_placeholder. In the detail view, a test should confirm that toggling the like switches between the selected and normal icons and colors for the non-web type, and switches between home_like and home_like_selected while keeping biu_black for "web_view".